The media player screen, like several other screens (schedule, pricing, profile, competition registration), logs through a helper called `f_2.a(...)` imported from `com.b.a`. Nobody can tell from the name what it does or what level it logs at, so the logs are hard to trust, filter or reason about. These calls should go through the app's logging library as explicit debug-level calls, with the same message text as today. Playback, casting, locking, fullscreen and episode-switching behaviour must stay exactly as it is. Only the logging call changes.

Right now `MediaPlayerActivity` sends every diagnostic message through `f_2.a(...)`. That covers the noisy and headset-plug broadcasts, saving watched-episode info, player setup, controller visibility, player state changes, lock and unlock, cast connection, quality selection, stream detection, next-episode lookup, link playback and fullscreen toggling. Every call takes one string, usually built with Kotlin string templates or concatenation. None of them feeds a value back into control flow. The helper's name doesn't say what level it logs at or whether it is the logger the rest of the app expects, and that is the whole problem. Call sites can't be read at a glance, and the output can't be filtered by level with any confidence.

The fix is to import `com.orhanobut.logger.Logger` in place of `com.b.a.f_2` and turn each `f_2.a(msg)` into `Logger.d(msg)`. These messages all trace the flow of a session, so debug is the right level. Nothing here reports a failure that needs error or warning. I keep every message string as it is, including "On cat application connected". This task is about the call, not the wording, and someone may be grepping for the existing text.

I considered two other routes. One is `android.util.Log` with a tag constant. The other is a small in-house wrapper. A wrapper would just bring back the indirection I'm removing. Plain `Log` would make this file differ from the other screens changing in the same pass: `ScheduleFragment`, `QaPricingFragment`, `ProfileFragment`, and the Java `CompetitionRegisterContainerActivity` all move to `Logger.d`. The Java caller currently passes `new Object[0]` as a trailing argument. That fits `Logger.d(String, Object...)`, so it moves over unchanged. Using the library directly everywhere keeps one consistent, searchable call across the codebase.

One edge case needs care. `Logger.d` takes a message plus varargs, which suggests format-string handling. Several messages put runtime values into the string, and "Playing link -$link" and "Got link - ..." embed URLs that may contain percent-encoded characters. I still need to check how the library treats a message with no arguments. If it formats anyway, a `%` in a URL could garble or break that log line. Nothing else in the file depends on the log calls. The `when` branches, the headset `state` handling, the stream-id check and the next-episode index math all behave the same. In the noisy branch the log stays the only action, so playback still doesn't pause.

Beyond this file, every other user of `com.b.a.f_2` has to be moved the same way, or the old import will linger and the logs will stay split. The build needs the logger dependency on the classpath. Whether the library is already initialised with an adapter at application start also still needs a look. If it isn't, `Logger.d` may silently print nothing, which would be a quiet regression in diagnostics.

There's little behaviour to unit-test, because logging has no functional effect. The key checks are these. The project compiles with no remaining `com.b.a.f_2` imports. Player behaviour is unchanged across headset unplug, quality switch, resume-from-position and play-next. A debug run shows the expected messages at debug level, with a link containing `%` printed intact.